On the medication plan detail screen, the header's delete action (`tv_right`) can end up hidden, collapsed to zero width, or overlapping the edit icon (`iv_right`). Users need both controls visible side by side, with delete sitting left of edit. The tests should fail whenever that layout breaks.

Right now the plan test finds `iv_right` in the header, clicks it, and then checks that the edit intent carries type 1 and a drug detail holding two drugs. Nothing in it checks the delete text view `tv_right` that shares the title bar. So a layout where delete is gone, has zero width, or sits under the edit icon would still pass. I'll keep references to both views. Before clicking, I'll assert that delete is shown, has positive width, and that its right edge is at or left of the edit icon's left edge. Comparing `getRight()` with `getLeft()` is a direct way to state "no overlap, delete first". Touching edges count as fine because the comparison is `<=`.

The record list test uses `tv_right` for the date text, and that header probably has the same risk. There I'll add a matching check that the date view is shown and has positive width. That file also needs the `assertTrue` import. These checks depend on a real layout pass. With Robolectric the widths should be measured once the activity is started, but whether that holds for this test harness still needs a look.